SupportActivity types its layout binding with the opaque classes k0 and l0 from com.microsoft.clarity.q3. This hides which layout and views the binding belongs to. The activity should use readable, layout-named binding types for activity_support, matching the other screens' move to named binding classes, so the code is understandable and maintainable.

Right now SupportActivity declares binding as k0, assigns it from DataBindingUtil.setContentView with R.layout.activity_support, and casts it to l0. It then sets bindingImpl.s to the activity and ORs 1L into bindingImpl.A under the binding's lock. The names k0 and l0 say nothing about the layout. The same pattern is being replaced in MapActivity, LoadTrackingActivity, ReturningLoadListActivity and LoadListFragment, so I am following that. I will point binding at ActivitySupportBinding, declared in co.caldefen.driver.databinding, and cast to ActivitySupportBindingImpl. That Impl still exposes the public fields s and A, so the existing assignment and dirty-flag update keep working unchanged.

I am keeping the field-poking approach instead of calling setVariable with BR.supportActivity. The other screens do it the same way, and the flag update already happens under the lock. I still need to check that DataBindingUtil really returns the Impl for activity_support, or the cast fails at runtime. A test should open the screen and confirm the back, call, payment-number and chat buttons each get their click listeners.